The emergency shelter list screen has several robustness problems. Tapping a row twice quickly can start two media requests for the detail screen. When the list request fails, the refresh indicator and progress dialog stay up and further loading stays blocked. A non-numeric build area or capacity value crashes the list while it draws rows. The popup dialog is only hidden, never released, and can outlive the screen. The location client can be created again without the old one being shut down, and raw image streams are never closed. The screen should stay usable and release what it holds.

A row tap already uses `mIntent` as a busy flag, but the flag only covers the span from launching the detail screen until `onActivityResult` clears it. Before that, the tap fires `GetInterfaceData(200, url)` to fetch the image URL lists, and for as long as that request is in flight `mIntent` is still null. A second tap in that gap starts a second request and overwrites `ConstantDefine._transJSONObject`. I'll add a separate `mMediaLoading` flag, set right after the request is issued and checked next to `mIntent`. I'll clear it at the top of `handleMessage` whenever `msg.what` is 200, before the failure check, so a failed media request releases the row just as a successful one does. Moving the `mIntent` assignment earlier would be the other option, but the intent is probably built from the response, so a second flag is cleaner.

The list request (what == 10) has a failure path that only shows the toast. The success branch is where `reflashComplete`, `mIsLoading = false` and `closeProgress` happen, so a network error leaves the pull-to-refresh header spinning and `mIsLoading` stuck. That probably blocks paging for good. For a failed 10 I'll do the same three cleanup calls inside the toast branch. The 102 exception, where a failure goes into the switch, stays as it is.

In `getView`, `Double.valueOf` on `buildarea` and `cappeople` throws `NumberFormatException` for any non-numeric text, and nothing catches it, so one bad record kills the list. I'll wrap the parse in a small helper that returns false when the value is not a number. A non-numeric value then shows "待调查", the same placeholder as empty or zero. The empty-length check stays first. Values like "0.0" still count as zero. Numeric values still render with "m²" for the area.

On the resource side, `mPopuDialog.hide()` keeps the dialog window attached, and `onDestroy` never touches the dialog. Leaving the screen with the dialog shown, or hidden, leaks the window. I'll switch the close button to `dismiss()` and dismiss in `onDestroy` when the dialog is non-null. Dismissing an already-dismissed dialog is harmless. The location setup under "初始化定位" builds a new `AMapLocationClient` each time it runs. It probably runs more than once, so I'll destroy any existing client before replacing it. `onDestroy` already handles the final one.

The raw bitmap decoding for the tel and mobile icons opens an `InputStream` per row and never closes it, which adds up while scrolling. A helper that decodes and closes in a `finally` fixes both call sites and needs the `IOException` import. The fix keeps decoding per row rather than caching the bitmaps.

For tests: two fast taps on a row should issue one 200 request. After a simulated 200 failure, a new tap should be accepted again. A failed list load should stop the refresh header, close the progress dialog and allow another load. A row whose build area is "abc" should render "待调查" without crashing, and "0.0" should behave the same. Destroying the activity with the popup open should not report a leaked window. Calling the location setup twice should leave only one active client.